AccountActivity imports cloud.UploadItem under the alias ThridAccountConfig. The alias is misspelled and does not match the type it stands for, so anyone reading the adapter, view holder or click handler has to find the import to learn that the rows are plain upload items. The file also shows its "under development" toast through a ToastUtils2 entry point that the rest of the codebase is moving away from. The file should name the real type everywhere and show its toast the way the rest of the app now shows string-resource toasts, with no change in behaviour.

This activity lists third-party accounts. The data class behind each row is cloud.UploadItem, but the import renames it to ThridAccountConfig. That name then appears in the click handler, in ConfigViewHolder's constructor lambda, in the two tag casts inside the click listeners, in ConfigAdapter's type parameters and diff callback, and in a comment about submitList. The alias adds nothing. Nothing else in the file is named UploadItem, so there is no clash it would be avoiding. It is also misspelled and hides what the type is. Other files are going through the same cleanup: RecycleBinViewPageActivity loses its BaseActivity, a_2, c_2 and StringUtil aliases, and DismissDialogAction stops calling MaterialDialog "MediaItem". Renaming is purely lexical, so behaviour stays the same.

I drop the alias and write UploadItem at every site. I could keep a corrected alias such as "AccountConfig", but that still makes readers resolve a second name for one type and goes against the direction the other files take. The comment next to submitList should name UploadItem.diffCallback too, or it describes a name that no longer exists. I leave ThridAccountConfigItemBinding and the add_thrid_account string resource alone. They are generated from layout and resource names, and renaming them would touch files outside this one.

The toast for the "under development" menu entry moves from ToastUtils2.show to ToastUtils2.showRes. The other files make the same move for resource ids: ClipboardUtil, ShortcutHelper, IntentLauncher, and AppUpdater, which folds its showError and showInfo calls into showRes. That suggests ToastUtils2 now takes string resources through one clearly named method. I still need to check in ToastUtils2 whether show keeps any overload that takes an Int and how it behaves, since an Int passed to a String-typed overload would not compile.

The two casts, v.tag as? UploadItem and view.tag as? UploadItem, must stay safe casts. The switch listener reads the tag from the row view, not from the switch, and that has to stay as it is. The project needs to build, and the adapter's generic types must still line up with the viewModel's configList. A useful test opens the account list, taps a WebDav row and checks that platform 2 still starts the login flow with the account's uuid. It should also toggle the default switch and pick the third add option, checking that the under-development toast still appears.